The config-loading subscriber in AuthorizationManager still extends the legacy HandledSubscriber from the common package. The rest of the app is moving to the shared data-layer subscriber. This class should follow suit so that one consistent error-handling subscriber base is used across callers.

AuthorizationManager fetches the config list, turns it into a map keyed by ConfigBaseItem.getName(), and subscribes with an anonymous HandledSubscriber. Its onHandledNext clears mConfigMap and refills it. The same base is being swapped out across the app for CommonHandleSubscriber in com.melrefen.airlines.data.common: activities, the TicketBookPocessActivity helpers, FlightFragment, and the Kotlin view-model subscribers. If this file keeps the old import, it probably stays tied to a class we want to stop depending on.

A rename-only change is enough. The other call sites keep overriding onHandledNext, and some pass a lifecycle owner to the constructor, so the new base probably keeps the same hooks. I will still check that the no-arg constructor used here exists on it. After that, I will search for any leftover HandledSubscriber imports. A test should confirm that a successful config response still fills mConfigMap keyed by item name.